The view binding classes for the alert screens, such as the add severe alert rule activity, the add smart alert rule activity and the severe and smart alert dialogs, depend on view-lookup and click-debouncing helpers from a package named `unnamed`. That package name is unclear, and it duplicates what the binding library already provides. Every binding class should use the binding library's own helpers, so there is one well-understood source for view lookup and debounced clicks. View binding and click behaviour must stay exactly as they are.

Each binding class currently finds its views through `ViewFinder`: `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for views that are also clickable. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. In this activity's binding that covers `alertCityView`, `alertWeatherView`, and the four clickable views `negativeLayout`, `positiveLayout`, `setCityImage` and `setWeatherImage`. The raw views are also stored in fields so that unbinding can detach their listeners.

The problem is where these helpers live. The `unnamed` package tells a reader nothing. Its methods have the same names, argument order and description strings as the ButterKnife internals: source view, id, a "field 'x' and method 'onClick'" description, and the target class. So these are probably a parallel copy of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping two copies of the same logic invites drift. Pointing every binding class at the library's classes makes them read like the binding classes the library itself expects.

I considered two other options. One is to keep the helpers and rename their package. That still leaves a private duplicate to maintain. The other is to drop the helpers and call `findViewById` with plain `setOnClickListener`. That would lose both the debounce and the descriptive error messages for missing views, which changes behaviour. The smallest faithful move is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and update the call sites. The argument lists stay exactly as they are. The `R.id` values, description strings and target classes such as `ShowAlertWeatherView` and `LinearLayout` do not change. `BaseActivity_ViewBinding` also stays where it is.

There are a few things to check before relying on that. `DebouncingOnClickListener` must expose `doClick(View)` as a public method that can be overridden, because each anonymous class here declares it `public` with `@Override`. `Utils.castView` and `findRequiredViewAsType` need the generic signatures the assignments rely on. The library's debounce is probably a shared gate that reopens after a post to the main thread, not a per-view timer. The old listener's timing still needs a look, so that a quick double tap on `positiveLayout` behaves the same as before. The library also has to be a real dependency of the module. If it is only present as an annotation processor, or not at all, the build configuration needs updating.

The same substitution is needed in every class that imports the old helpers. That includes the severe alert dialog binding, the add smart alert rule binding and the smart alert dialog binding, and probably other files as well. I will search the whole project for imports from `unnamed` so that none are missed. Once nothing references the `unnamed` helpers, they can likely be deleted, but only after that search confirms they have no other callers. I also need to confirm that the unbind code in these classes, which clears the stored views' listeners, still compiles unchanged.

A test should launch this activity and tap each of the four clickable views. It should assert that `onClick` receives the matching view, and that two taps within the debounce window produce a single call. It should also confirm that inflating a layout missing `R.id.alert_city_view` still fails with a message naming field 'alertCityView'. After unbinding, the stored views should have no click listener.